The player-chooser bottom dialogs pass a bare `1` as the window feature when they are built. A reader can't tell what that number means without looking up Android constants. The call sites should state their intent by name, and the dialogs should look and behave exactly as they do now.

In ServerSelectListener, when getShowPlayerChooser() returns 1, a Dialog is built through com.appodeal.ads.api.b_2.b(dialog, 1, R.layout.dialog_bottom_stream, false). That second argument is the window feature requested before the content is set. The value 1 is Window.FEATURE_NO_TITLE, but nothing at the call site says so. The nearby comment already explains that 80 is Gravity.BOTTOM and -1 is MATCH_PARENT, which shows this code prefers readable constants. The helper's name is unclear, so the argument is the only hint of what is going on.

I'll replace the literal with Window.FEATURE_NO_TITLE and import android.view.Window. The int value is unchanged, so behaviour is identical. The same pattern appears in the other quality and stream callbacks, the episode listeners, the genre dialog and the watch-to-unlock dialog, and they should all change together. A test only needs to check that the dialog still shows without a title bar and is anchored at the bottom.